The rail booking flow places its order in two places. The Paytm merchant screen and the rail PayU screen each keep their own copy of the create-order request. Both copies read the stored rail order, add the transaction source and id, post it, save the returned booking id and status, and open the rail thank-you screen. The two copies can drift apart, and a fix to one is easily missed in the other. Both gateways should place rail orders through one shared path. Only the transaction source and transaction id should differ between them.

Today `getCreateOrderpayment()` in MerchantActivityrail is an instance method. It builds the request body from the `jsonobjectrail` preference, hardcodes `txn_source` as "Paytm", and sends the `TXNID` field. On success it stores `bookingidselected` and `bookingidselectedstatus`, then starts ActivityThankyoufinalRail and finishes itself. On failure it shows `Helper.customalert` with the returned Msg. The PayU rail activity carries an almost identical copy. Its only difference is that it sends "PayU" and sets its own TXNID field from the callback before calling that copy.

I'll turn the body into a static method. It takes the host Activity, the transaction source and the transaction id. Everything that used `MerchantActivityrail.this` or implicit `this` moves to `act`, so that covers the progress dialog, the Volley queue, the intent, `startActivity`, `finish`, and the alert. The method can't reach the instance `profsession` field, so it creates its own ProfileSessionManager from `act`. That should read the same shared preferences, but I still need to confirm that ProfileSessionManager doesn't depend on the activity in some other way. The existing no-arg method stays and delegates with "Paytm" and the instance TXNID, so the Paytm callers don't change. I chose a static method over a shared base activity because the two screens extend Activity separately and only this one routine is common.

The PayU side then passes its own activity, "PayU", and the callback's txnId. After that it can drop its copy, its TXNID field and the Volley and JSON imports. Checks: on success the finish applies to whichever screen started the request, and on both success and error paths the correct source string reaches the server.